The shared view models behind the dashboard have had their members renamed to one consistent set of names: the vehicle list, the loyalty customer, vehicle selection, and the policy and claim loaders. The side navigation menu's click handling still uses the old names, so it no longer builds against them. Every menu entry should behave exactly as it does today: the same car picker versus direct-open choice, the same loyalty gating, and the same single-vehicle policy and claim fetches. Only the calls need to match the current view model API, so the dashboard builds and the menu keeps working.

Most entries in this click listener follow one of three patterns. The first covers the vehicle-dependent entries: the dealer locator, the service booking flows, service and payment history, and the insurance dashboard. Each reads the vehicle count through `getServiceState().vehiclesProvider.invoke().size`. If the count is greater than one, it shows a `CarSelectBottomSheet` with the right handler. Otherwise it goes straight in with position 0, which means an empty list also reaches the target with position 0. The second pattern covers the rewards entries, including Badges & Offers. They read `loyaltyCustProvider.invoke()`, navigate when the result is non-null, and otherwise send the user to the why-choose-us page. The third pattern is My Policies and the claims entry. In the single-vehicle case they call `setSelectedPosition(0)` on the vehicle view model, then `fetchPolicies` or `fetchClaims` with a list-result handler and a string-result handler.

None of that logic is wrong. The problem is that the view model members were renamed, so these references no longer resolve. The dashboard activity already reads the vehicle count through `vehicleListProvider`, and other members were renamed along with it: `onLoadingChanged`, `appointment`, and the notification view model's `markAsRead`/`userId`. Following those names, I use `vehicleListProvider` here, `loyaltyCustomer` for the loyalty lookup, `selectVehicle(0)` for selection, and `loadMyPolicies`/`loadMyClaims` for the two fetches. `loyaltyCustomer` is still called with `.invoke()`, so it is still a function-typed provider. The null check and both branches carry over untouched.

I could add deprecated aliases under the old names on the view models and leave this file alone. That would keep two names for each concept, and the point of the rename is to have one. This file has many call sites, but each one is a mechanical substitution, so I would rather update the callers directly.

Behaviour has to stay the same in every path. The threshold stays `> 1`, so zero and one vehicle both take the direct path with position 0. In the payment history branch, the misleadingly named `rawPos` still holds a count, and the comment saying so stays accurate. The booking entry still clears `selectedBookingVehicle` before it counts vehicles, so no earlier choice leaks into the flow. In the policy and claim branches, the selection must still happen before the load call, because the load works on the selected vehicle. The handler pairs also have to stay matched: `NavigateToHomeOnList`/`NavigateToHomeOnString` go with policies, and `NavigateToServiceOnList`/`NavigateToServiceOnString` go with claims.

Other code probably still uses the old names. The handler classes nested in `SideNavigationFragment`, such as `FetchServiceHandler` and `FetchServiceHandlerAlt`, likely call the old selection and fetch methods themselves and need a look. So do `getServiceState()` and `getVehicleViewModel()`, to confirm which objects expose the renamed members. A project-wide search for `vehiclesProvider`, `loyaltyCustProvider`, `setSelectedPosition`, `fetchPolicies` and `fetchClaims` should find the rest.

A test should pin down the branching without relying on names. Vehicle lists of size zero, one and two should lead to the direct route for zero and one and to the car picker for two. A null loyalty customer should route to the why-choose-us page, and a non-null one to the requested screen. For single-vehicle policies and claims, the test should check that vehicle 0 is selected before the load runs, and that each load receives its own pair of result handlers.